In the message detail screen and the article text screen, the JavaScript bridge's showSource collects image URLs through a raw ArrayList and casts each entry to Element. The typing should be cleaned up so the compiler checks it, with no change in which images open the preview.

Today showSource parses the page HTML with Jsoup, picks the img elements under div.answer and assigns the result to a raw ArrayList. Then, for each index, it casts back to Element to read the src attribute into imageUrls. This compiles only because Jsoup's Elements extends ArrayList. It also raises raw-type warnings and leaves a cast the compiler cannot check. The plain fix is to declare the variable as org.jsoup.select.Elements. Then get(i) already returns Element, and the cast and the Element import can go. I prefer that to a generic ArrayList<Element>, because it keeps the type select actually returns. The behaviour stays the same: the order, the clearing of imageUrls, and the div.answer scope.

ArticleTextActivity holds the same pattern and should get the same edit. A test should confirm that only img elements inside div.answer are collected, in document order, and that a second load replaces the list.